The book mall fragment drives its pull-to-refresh layout through calls whose names, like m(), s() and a(false), say nothing about what they do. We want these calls to use the refresh library's descriptive method names, so the refresh and web-page loading flow can be read and maintained.

Today `initViews` calls `s()` and `a(false)` on `mSmartRefreshLayout`, then registers the fragment as its refresh listener. `m()` is called from two places: the progress callback, once progress is 75 or more and the layout is not null, and `onRefresh`, right after `loadPage(hotUrl)`. From how they are used, `s()` starts an automatic refresh, `a(false)` turns off load-more, and `m()` ends the refresh. I plan to switch to `autoRefresh`, `setEnableLoadmore(false)` and `finishRefresh`. The order and conditions stay as they are, so behaviour should not change. I still need to check that the SmartRefreshLayout version we use has these names, including the lowercase "Loadmore" spelling.

The same rewrite is needed in the other fragments and base classes that use the layout, such as `PopularFragment`, `HomeListFragment`, `SelectVideoFragment`, `BaseRefreshActivity` and `BaseRefreshFragment`. There the imported listener and `RefreshLayout` types also get their real names. The comment in the progress callback still mentions `m()` and needs a look. A test should confirm three things: opening the fragment starts a refresh with load-more disabled; the refresh finishes once progress reaches 75; and a pull reloads `hotUrl`.